The bind-phone dialog still calls the authentication manager's requestVerifyCode and bindPhone, which probably no longer match its API, so the dialog likely fails to build. Sending the SMS code and binding the number should go through the manager's current entry points and behave as before.

When the user asks for a code, the dialog passes the typed phone number, the captcha text and the captchaToken that built the captcha image to AuthManager.requestVerifyCode, keeping captcha and token paired. On confirm, a Boolean requirePassword picks between calling bindPhone with the password pair or with two nulls. I believe AuthManager now exposes these as bindAccount and bindPhoneNumber, though I still need to check its signatures. The name bindAccount for the code request is unclear to me, so I will confirm it really sends the code and takes phone, captcha and token in that order.

I only retarget the three call sites and keep their arguments, the requirePassword branch and the observeOn(AndroidSchedulers.mainThread()) chain, so the dialog behaves the same. I won't add forwarding methods in AuthManager under the old names. Other callers of the old names still need a look. A test should check that the code request receives the same captchaToken as the image. It should also check that the no-password branch passes nulls for both password fields.